The comments above the tests in the lobby test class (RobiTest), and in other test classes such as BattleTest, begin with short codes like "J11:", "J14/J17:", "B6:", or consist of nothing but a code such as "J10". Nothing in the project explains what these codes mean, so they are noise to anyone reading or maintaining the tests. The comments should describe only the behaviour each test covers, in plain sentences, with no reference codes left. Tests whose comment is only a code need no comment. The tests themselves must behave exactly as before.

Most tests in RobiTest have a one-line comment that starts with a tag such as "J12:", "J24:" or "B1:" followed by a short description of the behaviour. For example, "J11: from level 10 the packs are offered once a day; cancel hides them until tomorrow" sits above offersPacksFromLevelTen. Two tests, loadsThePlayerAndRefreshesOnReturn and recommendsOnKakao, have a comment that is only the tag ("// J10" and "// J22"). BattleTest follows the same scheme with J40 to J44, and one comment there combines two tags as "J43, B6:".

The problem is that the tags point to nothing a reader can look up from the code. It is unclear what scheme they belong to. They repeat oddly, since J24 tags two unrelated tests and J17 appears both alone and as "J14/J17". So they can't be used to navigate, and they push the real description to the right. The description after the colon is the part that carries meaning, so I keep it and drop the prefix.

I considered replacing the tags with something more meaningful, such as a reference to the feature name. But the method names already identify the feature, and the prose already says what is checked, so another label would be redundant. For the two comments that are only a tag, deleting the line is better than writing a new comment. The method names loadsThePlayerAndRefreshesOnReturn and recommendsOnKakao already say what those tests do.

Some mechanical details need care. After I strip the tag, the sentence starts with a lowercase word ("from level 10…", "the dragon's entry…"), so I capitalise the first letter to keep each comment a proper sentence. Combined tags ("J14/J17:", "J43, B6:") must go entirely, not just their first part. I must change only the prefix and keep the rest of each comment's wording as it is, including quoted text like "not connected" and the specific values mentioned (level 30, 100,000 gold, 270 rubies, floor 700). The Korean strings in assertions are code, not comments, and stay untouched. No test body, annotation or helper changes.

This is not confined to RobiTest. BattleTest carries the same kind of tags, and other test classes probably do too. I should search the whole test tree for comments starting with a letter-and-number tag, including ones I haven't looked at yet, and apply the same treatment so the codebase ends up consistent. I'll check that nothing outside the tests refers to these codes; if any documentation did, it would need attention too.

Since only comments change, there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and that is the check that no code was touched by accident. Beyond that, a repository-wide search for the old tag pattern in comments should come back empty, and a read-through of the edited comments should show each one begins with a capital letter and still matches its test.